The tests for the My Points screen only cover the happy path and list toggling. Nothing checks what the user sees when the task list cannot be loaded. Without a test, a regression could leave the screen silent on network failure. Cover the offline case so the failure message stays in place.

Today MyPointsTest drives MyPoints through Robolectric with a stubbed user from Points.user and checks clicks and list visibility. It never exercises a failed load. The activity probably shows a toast using the load_data_failed string when its request fails, but nothing pins that down. I'll add a test that sets up a user with zero points and runs inside Points.offline. It builds MyPoints with setup() inside that block so the request fails. I'm assuming Points.offline runs its block while the stub server is unreachable, and that needs a look.

The load is asynchronous, so asserting right after setup would be flaky. Instead I'll use TestSupport.waitUntil until ShadowToast.getTextOfLatestToast equals points.getString(R.string.load_data_failed). Comparing against the resource keeps the test tied to the string rather than a literal. The only new import is ShadowToast.